The add-photos result path in the edit-book screen still goes through a tangle of free-standing helpers and a getter-style accessor for the shared add-photos manager. The callbacks should use the view model's own operations and the manager property directly. This keeps the flow readable and consistent across callers, with no change in behaviour.

AddPhotosListCallback currently finishes loading by calling viewModel.resultAddPhotosFinishLoading() on three paths. The first is when the first id is 0L. The second is the collage path, where it also resets the manager obtained through Bratevex.getAddPhotosManager(). The third is the non-collage path. The sibling callbacks are moving the same way: PageLimitCallback will call viewModel.addPhotos and GroupCreateCallback will call viewModel.checkForPageLimit. So I route this callback through viewModel.finishLoading(viewModel) and read the manager as Bratevex.addPhotosManager, rather than keeping a separate helper name here.

The ordering must stay the same. On the collage path, finishLoading runs before the manager reset. The 0L first-id case still only finishes loading, even when a collage was requested. The same accessor change has to land in CustomBookFragment, CustomBookResultAddPhotosAction and resultAddPhotos in the view model, and the old helpers can go once nothing calls them. A test should pin down three things. Loading finishes on every non-empty input. The reset happens only on the collage path and comes after loading ends. A leading 0L never resets the manager.